Across the app, toast messages are shown through MyToast.show_middle with a bare 0 as the duration argument, for example for "评论加载失败", "评论失败", "请输入评论内容" and "不可重复点赞" in the headline activity. A reader has to know that 0 means a short toast, and nothing links the value to Android's own duration constants. The wanted outcome is that every such call states its duration in a readable, self-explanatory way. User-visible behaviour stays exactly as it is. This makes the intent obvious and keeps future edits from slipping in a wrong magic number.

Right now every MyToast.show_middle call in NorlaLixHeadLinesActivity passes the literal 0 as its last argument. That covers the comment-loading failures in both failed and netFailed, the "请刷新后重试" fallback, the comment-send failures, the empty-input message and the duplicate-like message shown when getIs_digg() returns 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literal already means a short toast, but only a reader who knows that can tell. The same pattern shows up in HomeFindActivity, ApiUtils, WebViewActivity, SettingActivity, FillintheinformationActivity, PayADepositActivity and others.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. The code suggests a different route too: adding a show_middle overload in MyToast that defaults the duration, or a constant of MyToast's own. I prefer the platform constant. It names the value the argument already stands for, it needs no change to MyToast's signature, and it keeps every call site explicit. I should still check that MyToast passes the int straight through to Toast, so that LENGTH_SHORT means what it says there. Because the constant equals 0, behaviour cannot change.

The edge cases are small. Some call sites pass a string resource such as R.string.no_data rather than a String. Those take the same int duration and get the same treatment. Each touched file needs the import, and a file that already has it, PayADepositActivity perhaps, must not get a duplicate. I also need to catch formatting variants such as "举报成功",0 with no space, so a search for ", 0)" alone is not enough. Other files beyond these probably use the same pattern and should be swept in the same pass.

No test is really needed for behaviour, since the compiled value is identical. What is worth pinning down is that the project still compiles with every new import in place, and that no show_middle call is left with a numeric literal for its duration.